The private method in FamilyEmergencyNumberFragment that sends the emergency number is named setgetEmergencyNumber, which is garbled and misleading. It only sends the field's value, replacing the SOS list. Give it a name that says what it does so readers aren't confused.

In FamilyEmergencyNumberFragment, onClickRightButton passes the text of mContactEmergencyNumberEt to setgetEmergencyNumber. That method takes the MT30 device from DevicePresenter's mapDeviceEntity and replaces the whole SOS list with that one number. An empty field goes out as one empty string. If no device matches the MT30 id, it shows a failure and sends nothing. The "setget" prefix hints at both a setter and a getter, but the method does neither. It pushes a value to the device. I'll rename it sendEmergencyNumber to match that. A related rename is going into MessageActivity, where chengRedTag becomes markShownMessagesRead, so the two get tidied together.

The method is private, so the only caller to update should be onClickRightButton. I still need to search the project to be sure no reflection or string reference uses the old name. Behaviour stays the same, so no new test is needed. A build is enough to confirm nothing else referenced it.